PathBuilder's two shortened-curve methods, curveTo3 and curveTo2, have names that say nothing about which control point they infer. Callers mapping the "v" and "y" operators can easily mix them up. They should be renamed so each name says where its implicit control point comes from.

Today curveTo3 records op 6 and pushes a placeholder 200 into xs1. Its doc says type 6 takes its first control point from the path's current point. curveTo2 records op 4 with the given x1 and, per its doc, uses the end point (x3, y3) as the second control point. The numeric suffixes have no clear meaning: "3" and "2" match neither the op codes nor, for "3", the point that is dropped. The only hints are the docs and the parameter lists, so the content stream handler's "v" and "y" cases are easy to wire backwards.

I am renaming them curveToFirstControlAtStart and curveToSecondControlAtEnd, which match the existing docs. I prefer this over adding comments at the call sites because the names travel with every caller. The bodies, op codes and the 200 filler stay untouched. The "v" and "y" cases in ContentStreamHandler need updating, and other callers probably need a search. A test should confirm that "v" still produces op 6 and "y" produces op 4 with unchanged coordinates.